In the live room list, pulling to refresh while an earlier request is still in flight can let a stale response land after the fresh one. The list then shows outdated or mixed rooms. Only the newest first-page load should ever update the list.

Right now `loadDate` builds a `CallbackHandle` around the shared `page`, and `onSuccess` parses the result with `JsonParser.listLiveroom`. When the page is the first one, that result replaces the list. Nothing ties a response to the request that produced it. If the user refreshes twice, or refreshes while a load-more is pending, whichever response arrives last wins, even when it belongs to an older request. I can't cancel the network call from here, so I'll tag each request with a generation number instead. I keep a `loadSeq` counter on the fragment and bump it only when `page.isFirstPage()` is true, so a refresh starts a new generation. Each call captures the current value as a final `seq`.

In `onSuccess`, I compare `seq` to `loadSeq` and return early if they differ. I still call `super.onSuccess` first, because it probably handles the swipe-refresh spinner and load-more state, and a stale response must not leave those stuck. Load-more calls reuse the current generation, so they keep working until the next refresh. A load-more started before a refresh gets dropped once the refresh bumps the counter. A test should fire two first-page loads, let the first one resolve last, and check that the list shows only the second result.